When several network broadcasts arrive close together, their background checks run concurrently on the task executor. Each check saves the previous connected and Wi-Fi flags, refreshes them, and notifies app observers only when a flag flipped. Because the checks interleave and the flags are briefly cleared during a refresh, observers can be told about a disconnect that never happened, can miss a real change, and readers elsewhere can see a transient "not connected". Network-state change notifications should reflect real transitions, one per actual flip, and the public flags should never show a false intermediate state.

Right now the receiver posts a Runnable to TaskExecutor at NORMAL priority. That Runnable copies networkConnected and wifiConnected into lastConnected and lastWifiConnected, calls updateNetworkInfo, logs, and then calls MessageManager.asyncNotify on OBSERVER_APP if either flag differs. updateNetworkInfo first sets both static flags to false and sets them back to true only once it finds a connected active network. It also writes networkExtraName and networkTypeName, and the comment says the generation and level fields keep their last values unless they are recomputed.

This goes wrong in two ways. If two of these runnables overlap, the second can capture its "last" values while the first is still in the middle of an update. It might capture the cleared false values, so it reports a false-to-true flip even though the link never dropped. It might also capture values the first one already refreshed, so the real change gets reported by neither of them, or by both. The second problem stands on its own: any thread that reads networkConnected while updateNetworkInfo is running can see false just because the fields were cleared up front. So I want two guarantees. The read-update-compare sequence must be atomic with respect to other runs, and the flags must move straight from the old value to the new one.

For the first guarantee I'll make updateNetworkInfo static synchronized, and wrap the Runnable's body in synchronized (NetworkStateUtil.class). Both lock the same class monitor, and Java monitors are reentrant, so calling updateNetworkInfo from inside the block is fine. That also covers any outside caller of the public updateNetworkInfo. For the second, I'll compute connected and wifi as locals and assign the statics only at the end. Then a null ConnectivityManager, an exception, or a missing active network still leaves both flags false, just as the comment promises. I'm not making the flags volatile here. Unsynchronized readers probably still need a look, since the lock only makes the writes visible to threads that take the same monitor.

The notification is still sent through asyncNotify while the lock is held. The callback reads networkConnected and wifiConnected when it runs, not the values captured at the time of the change, so a later update can still alter what observers see. That behaviour stays as it is. A test should run many overlapping updates that alternate between connected and disconnected mocks, and check that the number of notifications equals the number of real flips. It should also check that a reader polling during an update of an unchanged connected state never sees false, and that the null-service path leaves both flags false.